After the web view is recreated, the Cordova plugin keeps talking to a core wrapper still bound to the first plugin instance, and later calls ignore the plugin they pass in. The user-input listener registered through the plugin also lands on a separate input wrapper from the one the core manager builds, so the core probably never sees it. Each new web view should get a working wrapper, and plugin and core should share one input wrapper.

Right now CACoreWrapper.getInstance uses double-checked locking that returns any existing instance and ignores its arguments. So once a second plugin object appears, for example after a web view reload, it gets a wrapper whose cordovaPlugin is stale. I want the cached instance reused only when its cordovaPlugin is identical (===) to the caller's. Otherwise a fresh wrapper is built inside the synchronized block. I keep the same identity check inside the lock so two racing callers with the same plugin still end up with one wrapper. I need to confirm that the new wrapper is then stored in the static field so the next call with that plugin finds it.

Separately, pluginInitialise and CAManagerImpl each construct their own CAUserInputWrapperImpl, so the listener set by the plugin sits on an object the core probably never consults. Both should take one process-wide instance from CAUserInputWrapperImpl. While here, the listener assignment moves to a property setter. The current userInputListener!! throws if the listener is null while inputWrapper is non-null, and the new version simply stores null. The codebase is also moving from CAManager.getInstance() to a property, so the setLocalTag path follows that. Tests should pin down four things: the same plugin returns the same wrapper, a different plugin returns a new one, a listener set through the plugin is visible on the core's input wrapper, and a null listener does not crash.